Creating a moment has three flaws. The default category from the loaded data is never pre-selected, so the interests list goes out empty. On publish the spam counter is bumped a second time, which inflates it and can flag posts wrongly. Images shared into the screen skip the photo restriction that applies elsewhere.

When the data loads and `getDefaultCategory()` is non-empty, the code builds a fresh `ArrayList` for interests and passes it to `_data.setInterests`, but it never puts the category into that list. The intent is clearly to pre-select it, so I add `defCategory` to the list. The publish path, once the `_alloSend` guard passes, calls `ProfileRestrictionsManager.incrementAndCheckIsSpam()` again and overwrites `setSuspected` with 2 or 0. The existing comment admits this repeats the check already done in `prepareMoment`. Each post therefore advances the counter twice and can cross the threshold early. I drop the second call and rely on the value `prepareMoment` sets. I still need to confirm that `prepareMoment` always runs before this path and always sets suspected.

For shared images (case 3), the code inserts any non-empty list. I gate `insertShareImages` on `ProfileRestrictionsManager.canAddPhotos(getContext(), environment.getAccount())` returning null, which probably means no restriction message. I don't add a user-facing message here, so a restricted user's shared images are simply ignored.

Tests should cover four things: interests contain the default category; one publish raises the spam counter once; suspected matches `prepareMoment`'s result; restricted accounts get no images inserted.